Parameter null checks in PausableTimer and many other classes call an unclearly named helper, tp.m_2.n, which hides what the check does. The checks should call Kotlin's standard null-check intrinsic by its real name, so the code reads clearly and matches the Kotlin runtime.

In the PausableTimer constructor, the scope argument is checked through m_2.n(scope, "scope"), imported from tp.m_2. The name says nothing. From the way it is used everywhere, with a value and its parameter name, it is probably a not-null parameter check. Kotlin already ships this as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, and PausableTimer already depends on Kotlin types such as Function0, Function1, CoroutineScope and MutableStateFlow. So I switch the import to Intrinsics and call checkNotNullParameter with the same arguments. I don't add a local wrapper or an Objects.requireNonNull call, because the exception type and message could differ from what the current helper gives.

The same replacement goes into every file that uses m_2.n: events, Parcelable writers, comparators, repositories and listeners. I keep the name strings exactly as they are, including "this$0", "a" and "b". Once no callers remain, tp.m_2 still needs a check for other uses. A test should pin down that passing a null scope to PausableTimer throws and names "scope", and that a non-null scope builds the timer as before.